The IAdListener binder stub and the splash interstitial listener rely on a project-local listener type, AdStateListener, instead of the SDK's own AdListener. Callers that already hold a standard AdListener cannot pass it to the stub. The stub should accept the SDK listener directly, so there is a single listener type.

At present AdListenerStub takes its callback, and keeps it in the public listener field, as an AdStateListener. SplashAdListener extends that same class. The stub's job is to turn binder transaction codes into onAdOpened, onAdFailedToLoad(int), onAdLoaded and similar calls. Those match the callbacks of com.google.android.gms.ads.AdListener, so the local type only duplicates the SDK class. I am retyping the stub's field and constructor to AdListener, moving SplashAdListener onto AdListener, and updating the stub's doc comment.

I am not adding an adapter from AdListener to AdStateListener, because that keeps two types around for no benefit. Any other code that builds the stub or subclasses AdStateListener still needs a look, and AdStateListener may be left unused afterwards. The test in AdInternalsTest should construct the stub with an anonymous AdListener and check that each transaction code still produces the right event, including the error code passed to onAdFailedToLoad. That shows the SDK's method signatures line up with what the stub dispatches.